The new account-page and home-tile tests in the mine package need the same setup that MineActivityTest already has: calling the fake server as a logged-in user, and putting that user on a claimed free trial. Today that setup can only be used inside MineActivityTest, so the new tests would have to copy it. That copy could drift from the original and give the two tests different ideas of what "bound" or "on trial" means. The setup should be shared by test classes in the package. MineActivityTest should keep doing exactly what it does now.

In MineActivityTest, claimTrial(token, mobile, clock) and call(token, path, json) are private instance methods. Both reach the test's inherited server field. call builds an OkHttp request against server.url() plus the path and sends the token as the Authorization header. It posts JSON when given some. claimTrial sets server.clock to the given clock, makes two calls through call, and then sets server.clock back to Clock.systemDefaultZone(). Being private instance methods, neither can be used by AccountActivityTest. That test needs to bind WeChat partway through and expect "已绑定". Its home-tile test needs the user on a trial before HomeActivity opens.

There are three options: copy the helpers, move them up into AppTest, or share them from where they are. Copying would duplicate the request-building and the trial setup. Moving them into the base class would put knowledge of specific endpoints into shared test plumbing that every test inherits. That seems too wide for helpers only the mine package needs right now. So I'll make both methods package-private and static in MineActivityTest. The other test then calls MineActivityTest.call(...) and MineActivityTest.claimTrial(...).

A static method can't see the instance's server field, so each one takes a FakeServer as its first parameter, and MineActivityTest has to import FakeServer. Its existing call sites inside the wechat/trial test change to pass server explicitly. That covers the two claimTrial calls, one for MOBILE with the system clock and one for "13800000027" with a clock offset by -31 days. claimTrial also passes server on to its two call invocations. I'll reword the doc comment on claimTrial a little so it reads as a standalone helper.

Passing the server explicitly also keeps the helpers honest about what they touch. claimTrial changes that server's clock and restores it to the system clock at the end. A caller in another class relies on that reset, for example when it opens HomeActivity right afterwards. call still returns the response body string and closes the response as before. The callers get the same behaviour they had.

MineActivityTest should pass unchanged: "体验守护" after the trial on the current clock, and "守护到期" for the user whose trial was claimed 31 days back. AccountActivityTest then checks the shared helpers work from outside. Binding through call should flip tv_vx to "已绑定" after a pause and resume. claimTrial should leave AccountInfo reporting guardPayType "1" once HomeActivity loads.